When a script moves an NPC a second time, the map cells end up wrong. The cell it left does not get its own value back, and once the NPC is removed an event cell it stood on, such as an exit, loses its event. Separately, removing monsters by name should clear every monster of that name. The world test should cover both.

Today `moveNpc` sets `posx` and `posy` and flips the sign bit of the new cell, but it never records that cell's value in `bakMapCell`. A second move or a `delnpc` therefore writes back whatever was saved for an earlier cell. In the test, Rick moves to 17,9, and after he was deleted the old test only checked that 9,17 became 1. That passes even though the restore is stale. I'll fix it in `moveNpc` by saving the new cell's value right after the position update. The other choice, fixing things up at removal time, would still leave intermediate moves wrong.

The test should move Rick a second time, onto 18,9. It should then check that 9,17 is back to 1 straight away. After FIRE and the `delnpc` wait, it should check that 9,18 still holds 2. `removeMonster` also needs a look: its bound check compares against `Npc.npcName.length`, which looks like the wrong table. The test adds two wolves, removes "野狼", asserts `getBugBearNum(-1)` is 0, and then re-adds both wolves so the dialog that follows is unchanged.